The RHB use-time event is identified by a bare literal 12, both where RHBDurationAdapter sends it and where AibaoBluetoothFunctionActivity receives it. Readers cannot tell what 12 means, and the two sides can silently drift apart. Both sides should use one shared, named event code.

Today RHBDurationAdapter posts `new BaseEventBus(12, time)` when the user picks a duration. AibaoBluetoothFunctionActivity.receiveEvent checks `eventBus.code == 12`, casts the data to Integer and passes it to setUseTime, then requests the RHB state again. Nothing but the literal ties sender and receiver together. If another event ever took code 12, or one side changed, the Integer cast or the Bluetooth write could run on the wrong payload.

I'll name the code in the existing EventbusConstant class under base_new, as USE_RHB_TIME, rather than a private constant in the adapter or activity. That keeps it shared, and other event codes probably already live there. The value has to stay 12 so nothing changes at runtime. Both files need the import and both sites switched in the same change. The comments that still say "code 12" stay accurate. It is worth checking whether anything else sends or listens for code 12. A test should confirm that selecting a duration still reaches setUseTime with the same minute count.